Two branches in SelectableHeaderHolder declare a local userId copied from userItem.userId and never use it. The unused local adds lint warnings and suggests the selection logic is keyed by id when it is actually keyed by user name. Please tidy this up without changing behaviour.

In both the add path (when access does not contain value.userId) and the remove path (when it does), the code casts sameValue to MyHolder.IconTreeItem and reads userItem.text into userName. It also reads userItem.userId into a local userId that nothing after it uses. The comment in the add path already says selection is stored by user name, not id. The remove path likewise looks up sessionManager.getSelectedBranchList() and getDeviceIdListAgainstUsername(userName) by name. The id checks use value.userId directly, not the local.

So the fix is to delete the two unused declarations and leave everything else alone. I am not rekeying the selection by id, which the stray variable might suggest. That would be a real behaviour change and needs its own discussion. Reading the field has no side effects, so dropping it changes nothing at runtime. A test only needs to confirm that selecting and deselecting a user still updates the stored name and device lists as before.